The permission-request API reads awkwardly. Callers write setGranted and setNeverAsk inside the request block. MainActivity also imports MarketLauncher under the misleading alias DensityUtils. The call sites should read naturally and name what they use, so the permission flow is easier to follow and maintain.

MainActivity asks for ACCESS_FINE_LOCATION through permissionRequester.requestPermission. It handles the results with setGranted, which calls viewModel.setReadyState, and setNeverAsk, which opens the app settings. The setter-style names read like Java bean setters, not like callback declarations. The requester API is probably being renamed to granted and neverAsk, so every call site has to follow. ScanActivity and TransferActivity change the same way, with register/release becoming registerLaunchers/unregisterLaunchers and requestPairPermissions becoming requestPermissions. Anything else that uses the old names still needs a look, or it will not compile.

Separately, MarketLauncher is imported as DensityUtils, and the only use here is DensityUtils.dpToPx for the header margin. The alias hides the real class. I drop it and call MarketLauncher.dpToPx directly rather than moving dpToPx somewhere else, which is a bigger change. Behaviour should not change. A test should check that granting still leads to setReadyState, and that a never-ask denial still opens the app settings.